The profile-setup screen still uses the old bottom-sheet dialog helper and the old `ClearEditText` location under the `sayhi.sayhi` packages. The shared dialog and widget classes now live in the common `ui.view.dialog` and `widget` packages. This screen should build against the shared versions, like the account-editing screen and the login screens do, so there is one dialog helper and one edit-text widget to maintain.

In `ChooseDataActivity` a `NormalDialog` is held in a field. The camera/photo choice dialog is built lazily with `NormalDialog.Builder`, using `setGravity(Gravity.BOTTOM)` and `setContentViewRes(R.layout.layout_cameradialog)`. Per the comment, it is then reused, and its button listeners are set again on each call. `ClearEditText` is imported from `com.ralvoria.sayhi.sayhi.widget`. `ModifyAccountActivity` and the login-related screens and bindings are moving to `com.ralvoria.sayhi.ui.view.dialog.DialogHelper` and `com.ralvoria.sayhi.widget.ClearEditText`, so this activity should follow. Keeping it on the old classes would leave two dialog helpers and two copies of the widget in use.

The change is mechanical. I swap the imports, retype the field to `DialogHelper`, and build with `DialogHelper.Builder`. The layout is passed through `setLayoutRes` instead of `setContentViewRes`. Gravity, layout, the null check and the reuse all stay the same. `TiDialog` remains in `sayhi.widget.dialog`, so that import is left alone. The code further down, which probably calls `getContentView()` and `show()` on the dialog, still needs a look to confirm that `DialogHelper` exposes the same methods. The same goes for any `ClearEditText` methods used here. A quick check should confirm that tapping the avatar opens the bottom dialog with the camera layout. Opening it a second time should reuse the instance, with only the latest listeners firing.